The indoor allergen grid no longer fits the rest of the app. It still reads an item's selection through the old accessor style and refers to a key and helper names the rest of the code no longer uses. The grid class is also private to its file, so the profile screen's allergen sheet cannot build it the way it already builds the season grid. I want the indoor grid to compile against the current model, be usable within the module, and show a check mark on the badge of a selected card, matching the season grid.

Today `IndoorGridContent` is a private class. It builds `count.value` items with `indoorGridItemKey` as the key and decides `isOn` by calling `isSelected()` on each indoor allergen. Each card's click is a remembered `IndoorItemToggleAction`, and its body is `IndoorGridCardContent`. The companion code has moved on. The season grid now compares the `isSelected` property to 1. The profile screen reads `isLoading` and `profileName` as properties. The season grid is `internal`. So the indoor grid has to read `isSelected` as a property, and it is probably out of step with the current helper names too.

I am keeping the structure and only re-pointing it. The key becomes `AllergenIndoorIdentity`, the click becomes `AllergenIndoorToggleClick`, and the card body becomes `AllergenIndoorItemRow`. The state holders are still passed by reference into the handler, which stays remembered by index. I could fold the click logic into a lambda inside the item. I would rather keep it as a separate, remembered object, like the season grid does, so both grids behave the same and the handler is not rebuilt on every recomposition. I make the class `internal` so the allergen sheet can construct it. For the badge's check mark I add a small private composable that draws `Icons.Default.Check` with no content description.

The comment on `count.value` still holds: it must never exceed the list size, or indexing the list throws. I leave the bounds unchanged. The badge still shows only when `isOn`, and its empty onClick still leaves toggling to the card. A test should tap a card and check that the selection flips and the badge with its check appears and disappears with it. It should also confirm that items keep stable keys as the list updates.